Two problems in the live spot search screen. First, if a user types a search term containing characters like & or #, the search breaks: the term is cut off or mixes into the other request parameters. Second, if the user triggers a search or refresh with an empty box, a hint toast appears but the list's refresh indicator keeps spinning. Queries should reach the server intact, and the refresh should end whenever the empty-query check stops the search.

In onLoadMore, the text from spot6Search is appended to the live_spot_list URL raw, after &k=. A query with & therefore starts a new parameter, # begins a fragment, and spaces or non-ASCII characters depend on how the network layer copes. I want to percent-encode only the query value with Uri.encode. I prefer it to URLEncoder, which is the other option in the codebase, because URLEncoder needs a charset and an exception path, and it turns spaces into + rather than %20. Offset and count are numbers, so they don't need encoding. Whether the server decodes %20 and multi-byte UTF-8 correctly is probably fine, but it is worth checking.

In the empty-query branch, the method shows the live_text_search toast and returns. Nothing tells recyclerViewLayout the load is over, so a pull-to-refresh stays stuck. Calling recyclerViewLayout.showData(false) before returning should end the refresh and leave the current rows alone. I need to check that showData(false) doesn't switch to an empty-state view. Tests should cover three things: an & or # in the query comes out encoded inside the k value, an empty query sends no request, and after an empty query the refresh stops while the existing rows stay.